When a note has several lines of the same kind, such as two body paragraphs or two titles of the same level, only the first of them shows the intended text appearance. Every later line of that kind is rendered as plain, unstyled text. Every title line at each level, and every body line, should get its style no matter how many times that kind of line appears. Otherwise longer notes look broken and the formatting markers seem to work only once.

The formatter builds four TextAppearanceSpan objects up front, inside a try block, because span creation throws when the context is unusable, such as null. In that case it returns an empty result instead of partly styled text. Then, for each line, it makes a SpannableString and attaches one of those shared spans. A line starting with "=1=" gets the title span, "=2=" gets title 2, "=3=" gets title 3, and any other non-empty line gets the body span. The same span instance is reused on every line of its kind. One span object attached to several pieces of text keeps only the first of them, so every repeat loses its styling.

The fix is to create a fresh TextAppearanceSpan with the matching style, MemoriesStyle_Title, _Title_2, _Title_3 or _Body, at each setSpan call. I could clone or copy the existing spans instead, but building a new one from the context and style id is simpler. I keep the up-front creation inside the try block so a bad context still bails out early with an empty result. That way the constructor cannot throw later in the loop. I extend the comment there to say why each line now gets its own span. The span ranges stay the same: title spans run to trimmedString.length() - 3 over the text after the marker, and body spans run to trimmedString.length() over currentString.

The pre-built span variables are now only used as a context check. I still need to look at whether anything else reads them. A test should format input with two body lines and two lines of each title level. It should then assert that each resulting line carries its own TextAppearanceSpan covering the full expected range. It should also check that a null context still yields an empty result.